The scan results adapter names every int parameter `i`: the view type, the bound position, the RSSI value and the device class. A reader has to follow each call to learn what `i` means, and in the signal and type icon helpers that hides what the thresholds and switch cases are tested against. The parameters should have descriptive names so the adapter reads on its own. Behaviour must stay exactly the same: same icons, same thresholds, same binding.

In BTScanAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and ignores the int. `onBindViewHolder` uses `i` to fetch `scanResults.get(i)`. `getSignalIcon(int i)` compares `i` against `Short.MIN_VALUE` and the thresholds -60, -75 and -90. `getTypeIcon(int i)` switches on it against `BluetoothClass.Device.Major` constants. The callers pass `result.getRssi()` and `result.getDeviceClass()`, so the meaning exists, but only at the call site. Inside the method bodies it is lost. This is a readability problem, not a bug.

I'm renaming the parameters to `viewType`, `position`, `rssi` and `deviceClass`, which match what the RecyclerView API and the callers supply. Renaming inside each method is enough. Adding wrapper types or constants would be overkill for a rename. Every comparison keeps its exact operator and bound. The checks stay strict, so -59 still maps to level 4, -60 to level 3, -75 to level 2 and -90 to level 1. The `Short.MIN_VALUE` check still comes before the threshold checks, and the locked check still comes first of all. The existing comments describe these boundaries, and they stay accurate. The `final` on the bound `result` stays so the click listener still captures the right row. Since the helpers are private, and Java overrides match on types rather than parameter names, nothing outside the class has to change.

The neighbouring RaterDialog cleanup, which drops redundant casts and shadowed button locals, is part of the same tidy-up but doesn't touch this file. A test should pin the signal mapping at -59, -60, -75, -90 and `Short.MIN_VALUE`. It should also check that a non-major device class still falls through to the uncategorized icon, so the rename is shown to be behaviour-neutral.